The tree copy/drag handlers describe the nodes they move as SampleNamer, even though what they handle is any synth object in the tree. That includes voices, multis, waves, pan data, songs, selections and whole data files. Code that only wants "a node of the synth model" is tied to a naming-oriented type. Subclasses, popup menus and paste checks have to use that type too. The goal is for the tree transfer contract to speak in terms of the general synth object type. The names used in its methods should say they are nodes.

Today TreeTransferHandler declares filterSelection and handleUnknown in terms of SampleNamer. When a drag or copy starts, it unwraps a DefaultMutableTreeNode's user object. It returns null unless that object is a SampleNamer, then asks filterSelection for either the node itself or a selection wrapping all selected paths. It calls handleUnknown with "Copy" when the answer is null, and hands the item and the node's getSynthFile() to DragFeedback.startDrag. importData likewise requires DragFeedback.getTransferable() to be a SampleNamer before treating it as data. The methods it actually calls on these objects are getSynthFile and, in paste code, getDisplayName. Both sit on the broader synth object type, so SynthObject is the fitting abstraction.

I am swapping the type in the abstract signatures, the instanceof guards and the casts, and renaming the parameter from namer to node. I am not adding a second overload or an adapter, because every subclass must change anyway and two parallel contracts would drift. Behavior should stay identical. The null return still triggers handleUnknown, a single selection still returns the node itself, and a non-matching user object still yields null.

The other pieces move in step: both overriding filterSelection/handleUnknown implementations, ProjectTree's popup menu and sendToPort, and PanningTransfer's casts and canPaste/canPasteAt parameters. I still need to check that every type the instanceof chains test against, and every selection class returned, is a SynthObject. I also need to check whether getParent().getItems() returns SynthObject[]. A test should drag single and multi-node selections and confirm the same transferable, the same null-for-unknown handling, and that importData still rejects foreign transferables.